The entry dialog and several other classes call into the main log frame through methods with single-letter names such as I, Z, C, B, D and F. The same letter often means unrelated things depending on its arguments: date formatting, time formatting, row field updates, continent lookup and dialog button actions. Reading or changing the entry dialog's start/end times, QSL date checkboxes, callsign lookup, IOTA list or keyboard navigation means tracing every call back to work out what it does. The wanted outcome is readable, descriptive method names on the main frame and at every caller, with behaviour unchanged.

Right now EntryPanel reaches into MainLogFrame through calls whose names tell me nothing. The static I(Calendar) produces the date string for the start date, the QSL sent and received fields and the today lookup for country 248. The static Z(Calendar) produces the time string for start and end times and for the duplicate-check reset. The instance Z() recomputes the bearing display and returns the distance text that goes into the dialog title. Two instance overloads of I do unrelated jobs. One takes a row plus nine strings and, when called with blanks, is commented as clearing data fields. The other takes a country code and a call and feeds a continent into the IOTA match. The one-argument C, B, D and F are the Prev, Next, OK and Cancel handlers for the edit dialog. Other classes use the same letters too: AdifFile calls C(String) and Z(String) to convert multi-line text for export and import, and the profile code calls I(Calendar) for today's date.

The root problem is overloading by a single letter. Which method runs depends only on the argument types, so I(now) and I(row, …) look alike but do completely different things. Z() and Z(now) are even worse, because one is an instance side effect and the other is a static formatter. Any edit near these calls is easy to get wrong. I want each method named for what it does: formatDate, formatTime, updateBearingLabels, findMatchingEntries, lookupContinent, escapeField and unescapeField, plus the editEntry…_actionPerformed names for the four dialog buttons. The same cleanup also touches the constructor helpers, which become jbInit and myInit, and menuHelpAbout_actionPerformed and checkSerialLibraries in MainLogFrame.

I could add descriptively named wrappers that delegate to the old letters and leave the old names in place. I'm not doing that. It doubles the surface, keeps the confusing overloads alive for the next reader, and callers would drift between the two sets. A straight rename of the declarations and every call site in one step is cleaner, and the compiler enforces it. Any caller I miss fails to build instead of silently binding to a different overload.

The edge cases are about keeping semantics exactly. updateBearingLabels keeps returning the string. At the route-recompute site after position data comes back the result is ignored, while in the callsign lookup and the title refresh it is concatenated into the title, and both uses must keep working. The window-closing handler must still call the cancel handler only after super.processWindowEvent has run, and only for WINDOW_CLOSING. The key handler mapping stays the same: P or Page Up goes to previous, N or Page Down to next, Enter to OK, and anything else falls through to the keyer. The IOTA lookup stays guarded by countryCode > 0, so zero and -1 still leave the combo untouched.

Beyond EntryPanel, every caller across the project has to move together: AdifFile's export and import paths, the profile validation and position fallback, and whatever else uses these letters. I still need to search for any reflective or string-based references to the old names, such as listeners wired by method name. That is probably none, but it needs a look. The comments in MainLogFrame that mention add() should be updated to match jbInit.

Since this is meant to be behaviour-preserving, a clean build is the first gate. Beyond that, a test should pin formatDate and formatTime output for a fixed Calendar in the UTC zone from utcClock, and check that escapeField followed by unescapeField round-trips multi-line text through an ADIF export and import. A dialog-level check should confirm that closing the entry window triggers cancel and that the navigation keys still reach the previous, next and OK handlers.